The toString of LinkedMultimap walks the circular list using the one-letter locals `h` and `d`, which makes the sentinel-based loop harder to follow than it should be. Rename them so the intent is obvious. The printed output must stay exactly the same.

Right now toString takes `head` into `h` and walks from `h.next` with `d` until `d` comes back around to `h`. For each node it appends `{key:count}`, where count is the size of `values`, or 0 when `values` is null. It appends ", " only when the next node is not the sentinel. The logic is correct, but a reader has to work out that `h` is a sentinel that is never printed and that `d` is the current node. The comments explain this, but the names don't. I'll rename `h` to `sentinel` and `d` to `node`. That makes the termination condition and the separator check read as plain English.

This is purely a renaming. The start point, the stop condition, the null-safe size fallback and the separator placement all stay as they are. The empty map still prints "LinkedMultimap(  )", and a one-entry map still gets no trailing separator. A test should lock in the output for an empty map, a single entry, several entries, and an entry whose `values` is null.